The payment screen still sends its requests to the backend over plain http: the WeChat pay order request, the user profile lookup and the balance payment. The app should use https for all of these, as it should for every other screen that hard-codes backend addresses. Otherwise requests may be refused or behave inconsistently across the app.

Each request in this activity passes a full literal URL to post on an async helper (asy or f_asy). The three literals in this activity all use the http scheme: the one built with Z_RequestParams.weiXinPay(sina), the one built with W_RequestParams.personal, and the one built with W_RequestParams.getBalance. Nothing in the request pipeline rewrites the scheme, so the fix is to change the literal in each call. A shared base-URL constant would be tidier. But every activity hard-codes its own host string, and the hosts even differ between files. Pulling them together is a separate refactor, so I'll only swap the scheme. I'm leaving the doubled slash before "api" and the boolean third argument as they are, so nothing changes except the scheme.

The same edit has to be made in the other activities and fragments that post to hard-coded http backend addresses, including deposit, authentication, orders, goods and address screens. Any remaining http literals need a search across the project. A useful check is that every post URL starts with https, and that the payment, profile and balance calls still succeed against the backend.